The download-complete receiver counts finished downloads by decrementing the queue's own downloadCount, so once the files arrive the queue no longer reports how many files it queued. The queue's downloadCount should keep that number, with the completion callback still firing once every queued file is done.

Today DownloadCompleteReceiver decrements queue.downloadCount on each ACTION_DOWNLOAD_COMPLETE broadcast and calls the callback when it reaches 0. The queue increments that field while enqueueing and then checks it again after the loop, so two classes write the same field, and when the work is finished it reads 0 instead of the number of files queued. I'll give the receiver its own completed counter and finish when completed equals queue.downloadCount. That leaves downloadCount written only by the queue.

In DownloadQueue the case with nothing queued reduces to one condition, pendingDownloads && downloadCount == 0, which calls the callback directly. An empty uri list leaves pendingDownloads false, so no callback runs. The local receiver variable is then unused, so the receiver is created inline. Tests should check three things. With N files queued, the callback fires exactly once, after the Nth broadcast, and downloadCount still reads N afterwards. With every file already on disk, the callback fires with their paths. With an empty list, no callback fires.